In a lesson, a student answering a vote can't answer a vote with several questions properly. The 投票问答 screen handles the student's taps as one answer for the whole vote. It ignores which question each option belongs to and whether that question is 多选 or 单选. Students need to pick several options on a 多选 question and exactly one on a 单选 question, with each question keeping its own answer. Tapping an already chosen option should take that vote back and say "已取消投票". The counts and ✓ marks should then show the student's real answers.

The existing lesson test only covers a vote with a single question that has two options, 是 and 不是. The student taps one row, waits for "投票成功", and sees that row at "1票  ✓". That scenario can't tell a per-question answer apart from one answer for the whole vote, because there is only one question. The student's vote list shows every option as a row of the form "question：option    N票", with "  ✓" on the student's picks. So with two questions the rows of both sit in one ListView. The handler behind a tapped row has to work out which question the row belongs to and what kind of question it is. My reading is that today it probably treats a tap as the single answer for the vote. If so, a tap on a second question would wipe out the first, or be refused.

What I want is for the student's choices to be kept per question. On a 多选 question, each tap on an unchosen option adds it, and a tap on a chosen one removes it. On a 单选 question, a new tap replaces the earlier pick for that question only. A second tap on the current single pick probably should also withdraw it, for consistency, though the test need not pin that down. Withdrawing needs its own toast, "已取消投票", so the student can tell it apart from "投票成功". The counts sent to and shown from the server must follow these changes, so the row text reflects them. I'd rather handle this inside the existing row-tap path, keyed by question, than add a separate screen per question. The list already holds all questions together, and the teacher-side start screen reads the same rows.

For the test, the teacher builds the vote on the add-question screen. The first question is "集合可以怎样表示？", switched to 多选 via more_select_layout, with options 列举法 and 描述法. The teacher then taps add_next_question and enters the 单选 "听懂了吗？" with 听懂了 and 没听懂. The start screen still opens on the first row, now "集合可以怎样表示？：列举法    0票". I should check that add_next_question really clears and reuses the same option_layout children, since the test writes into children 0 and 1 again.

On the student side there are four rows. Tapping 0, 1, 3, 2, 0 in turn covers the key cases. Two picks on the 多选 question must both stick. On the 单选 question, 没听懂 must give way to 听懂了 without touching the first question. Tapping row 0 again must withdraw 列举法. Each tap needs to settle before the next, because the taps go through the server. Several toasts appear along the way, so the check has to be against the latest toast, "已取消投票", rather than any toast seen.

The final assertion compares the whole row list exactly. Only 描述法 and 听懂了 should carry "1票  ✓", and 列举法 and 没听懂 should be back at 0票. That catches leftover counts from a withdrawn or replaced choice, as well as ✓ marks that stay after a withdrawal.